The chat input fragment that manages the voice-record button and the bottom panel uses names that do not say what they hold. The reused voice recorder fragment is held in a field called `vp`. The expression panel and the picture panel are both held in locals called `view`, even though they are fragments and not views. Anyone reading the touch handling or the panel switching has to work out what each name refers to. I want these names to describe their contents, with no change in behaviour, so the recording and panel logic is easier to follow and safer to change.

Right now the fragment keeps a single `IMVoiceRecordFragment` instance in a field named `vp`. The Javadoc above it says that one recorder fragment is reused for every recording. The field gets its listener set during setup. In the press-to-talk touch handler it receives `start` on ACTION_DOWN, `beginCancel`/`endCancel` on ACTION_MOVE depending on whether the finger has moved more than 150 vertically from `voiceTouchY`, and `stop` on ACTION_UP. Those calls only run while `voiceTag` is 1. The name `vp` hints at a "view" or a "ViewPager", and neither is what it holds, so every one of these call sites reads worse than it should.

The bottom-panel switching has the same problem. In the "EXPRESSION" branch an `IMExpressionFragment` is created into a local called `view`. It is passed to `ft.replace(R.id.chat_bottom_contents, ...)` and committed, and then `setExpressionListener(this)` is called on it. The "MORE" branch does the same with an `IMPictureFragment`, also called `view`, and calls `setPictureListener(this)`. Calling a fragment `view` inside a fragment class is confusing, because `View` means something specific on Android. Using the same name in both branches also makes them harder to tell apart at a glance.

I'll rename the field to `voiceRecordFragment` and the two locals to `expressionFragment` and `pictureFragment`. I'm not pulling the touch handling into helper methods or changing how the panels are swapped. The aim is readability only, and a pure rename keeps the change easy to review. I also considered `recorder` as the field name, but it would suggest a `MediaRecorder`. `voiceRecordFragment` matches the class name and the "recorder fragment" wording already in the Javadoc.

Nothing should behave differently. The field is private, so the only references to update are inside this class: the `setListener(this)` call and the four calls in the touch listener, all reached through `IMFunctionFragment.this`. I should still search the class for any other use of `vp` that I haven't touched, since a stray one would not compile anyway. The locals are scoped to their `if`/`else if` branches, so renaming them cannot clash with anything. The order of commit-then-set-listener stays the same, and so does the comment explaining why that order works, because `commit()` is asynchronous. The same goes for `bottomView` being set to false for the expression panel and true for the more panel.

Since no logic changes, there is nothing new to test. A successful compile plus a quick manual check covers it. That check should cover four things: pressing and releasing the talk button still records, sliding up beyond the threshold still triggers the cancel state, the expression panel still delivers selections to this fragment, and the picture panel still reports picks. Any existing tests of this fragment should pass unchanged.